Several screens compare keyboard editor actions and input types against bare integers: 1 for a text input type, 3 for the search key, 4 for the send key. Explanatory comments are the only thing tying each number to its meaning. Replace these magic numbers with the named Android constants so the code explains itself and is harder to break, with no change in behaviour.

In OrderExecuteTalkActivity the message field etExcuete gets setInputType(1), and its editor-action listener checks actionId == 4. Comments explain that these stand for InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEND. ChooseToolsActivity and ExamineClaimListFragment check for 3, meaning IME_ACTION_SEARCH. The values are correct, but a reader has to trust the comments, and a typo in a literal would go unnoticed. The fix is to use InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEND directly and import android.text.InputType and android.view.inputmethod.EditorInfo. The comments that only decoded numbers can then go. I keep the useful remark that actions other than send return false and get the default handling.

The constants have the same values as the literals, so behaviour does not change. The empty-text toast and the send path stay as they are. I'm doing the same with the search checks in the other two screens, and other literal action codes elsewhere in the project probably deserve the same treatment. A test only needs to confirm that pressing send and pressing search still trigger the same handlers as before.